The measurement segments used by the distances-and-angles tool take their handle size from the image viewer class, while the other annotations (ellipses, text and so on) take theirs from the common annotation base. The segments therefore depend on one particular viewer, and their grab area and drawn handles can drift from every other annotation. The segments should use the same handle size as the rest of the annotation framework, for both hit-testing and drawing. Handles then look and respond the same across all annotation kinds, whichever panel shows them.

MeasurementLine reads ImageViewer2.HANDLE_SIZE in three places. The first is the hit test around the mouse point: a square of that size centred on x, y, which checks whether the pointer touches the line. The second is the two squares around the segment's end points, r1 and r2, built from line.x1/y1 and line.x2/y2 scaled by zoom and shifted by xoffset and yoffset. These decide whether a press grabs the start, the end, or the body of the segment. The third is the drawing of the selected state. Each end gets a red rectangle of HANDLE_SIZE and a yellow one that is one pixel further out on every side, HANDLE_SIZE + 2 wide.

The trouble is where the constant comes from. The segments now belong to ViewController, which extends Annotation2. EllipseAnnotation and TextAnnotation use the HANDLE_SIZE they inherit from Annotation2 in their own hits methods, for example intersecting the shape with x - HANDLE_SIZE / 2, y - HANDLE_SIZE / 2. MeasurementLine is the one piece of this tool that still asks the viewer. That ties a model-level helper to one particular panel class. It also means that if the two constants ever differ, a measurement handle is grabbed and drawn at a different size from every other annotation's handle.

I am not going to pass the handle size in as a parameter, and I am not going to give MeasurementLine its own copy. The owning ViewController already is an Annotation2, and the framework already has a single place for this value. Referring to Annotation2.HANDLE_SIZE directly keeps one source of truth and needs no change to any method signature. I will keep the arithmetic exactly as it is: the half-size offset, the + 0.5 before the int cast, and the - 1 / + 2 widening of the yellow frame. Only the source of the size changes, so the geometry stays the same apart from whatever difference there may be between the two constants' values. That value still needs checking. If they are equal, nothing visible changes. If they are not, the grab area changes too, and that is intended.

The edge cases are the ones that already exist. HANDLE_SIZE / 2 may be integer division depending on how Annotation2 declares the constant, which would make odd sizes centre off by half a pixel. I will confirm its type, but I am not changing that behaviour here. The hit tests compare rectangles built in screen coordinates against the mouse point, so zoom only moves the centres and does not change the handle size. That matches what the other annotations do.

I also need to check the rest of the project. Any other code that still uses ImageViewer2.HANDLE_SIZE for annotation handles should probably move over as well. MeasurementLine's imports need to reach elrono.cadmarker.Annotation2. If it lives in that same package, which seems likely given that ViewController does, no import is needed. If nothing else refers to the viewer's constant, it could be dropped later, but that decision belongs with the viewer and not here.

A test should put a segment at known coordinates with a known zoom and offset. It should then check that a point inside Annotation2.HANDLE_SIZE / 2 of an end point counts as a hit on that end, and that a point just outside does not. It should also check that a point along the middle of the line hits the body and not an end. A drawing test could record drawRect calls on a mock Graphics2D and assert that the red and yellow frames use HANDLE_SIZE and HANDLE_SIZE + 2.